In the programme guide, tapping a programme's menu icon, or on TV devices selecting the programme cell itself, should keep opening the programme details dialog exactly as it does now. Today these taps are wired through inline lambdas inside the programmes adapter, which is inconsistent with how the other list adapters in the app are being moved to named click listeners that call static handlers. I want the guide's click wiring to follow that same pattern, so click behaviour is consistent across adapters and easier to trace and test, with no visible change for users.

Right now onBind in the programmes adapter sets the menu icon's click listener to a lambda calling showProgramDetails(p, v). On TV devices it also sets the item view's listener to a lambda calling showProgramDetailsSafely(p, v). Both helpers are private instance methods that reach the EPGViewUtils through the adapter field. The focus-change listener on the item view is a separate lambda and is not part of this work. Elsewhere, the device list, payment options and carousel adapters are moving to a shared listener class that takes the adapter, a position and an integer code, and the IVS option adapter to its own listener that takes the adapter, the holder and a code, each then forwarding to a static handler. I want the guide to match.

So I make both helpers static and give them an explicit EPGViewUtils$1$1 owner parameter, reading owner.adapter.epgViewUtils in place of the implicit this. A program-specific listener holds the owner, the Program and a code: 0 for the menu icon, 1 for the TV item view. This fits better than the position-based shared listener because the handlers need the Program object, not a row index. Keeping the two handlers separate matters. The menu path still casts the stored Context to AppCompatActivity and throws ClassCastException for any other Context. The item-view path keeps its try block and only shows the dialog while the activity is alive. I must not merge them or swap the codes.

The listener class has to exist with a three-argument constructor. Its dispatch probably maps 0 to showProgramDetails and 1 to showProgramDetailsSafely, and I should check that. A test should pin down that mapping. A menu tap should open the dialog through the plain path, and a TV item-view tap through the safe path. The item-view click listener should still be set only when isTVDevice is true.